Mock response JSON can already contain a placeholder that turns into a relative date, but nothing exists for a time of day. Fields like pickupBeginTime need an "HH:mm" value relative to now (for example, two hours in the future). Without it, these fields have to be hardcoded in mock files and go stale.

The mock interceptor already runs response bodies through LocalDateManipulator, which swaps date markers for real LocalDate values. Pickup time fields want a 24-hour clock string such as "14:30", and no manipulator produces one. I'll add a sibling manipulator, MilitaryTimeManipulator, in the same jsonmanipulators package. It matches markers of the form #[MILITARYTIME 2 HOURS FUTURE MILITARYTIME]# and replaces each with the current time shifted by that amount, formatted as two-digit hour and minute. Keeping it separate from the date manipulator keeps the two marker grammars apart. Wherever the date manipulator is applied, probably in the interceptor, the new one needs to run as well.

The output depends on the clock, so the test shouldn't assert an exact value. It should check that the marker is gone and the result has the shape \d\d:\d\d inside the otherwise unchanged JSON, with the processed string as the failure message. Shifts that cross midnight still yield a valid time of day, so I won't treat wraparound specially.